The encoder mishandles characters in three ways. Half-width katakana are written as single Shift_JIS-style bytes even when the target charset is not Shift_JIS. Characters outside the Basic Multilingual Plane, such as some emoji and rare kanji, are encoded one surrogate half at a time and come out broken. Calling init() can also misbehave because the character map is not ready when the charset is set. The encoder should produce correct bytes for whatever charset is configured.

Today the encode loop handles control and ASCII characters first. Any character for which isHankana is true then becomes one byte, c minus offset, regardless of encodeCharset. That single-byte shortcut is only right for Shift_JIS-family encodings. Under EUC-JP, UTF-8 or others it writes the wrong bytes, so I limit the shortcut to charsets whose name equalsIgnoreCase one of the SJIS, Shift_JIS or Windows_31J constants. Every other charset falls through to the CharsetEncoder path.

That path wraps a one-element char array, so a high surrogate is encoded alone and its low surrogate on the next pass, and neither half encodes correctly. When c is a high surrogate, i + 1 is in range and the next char is a low surrogate, I build a two-char array and advance i so the pair is consumed once. A lone surrogate still goes alone into the encoder and keeps hitting the existing error path.

In init(), setEncodCharset runs before charMap is assigned, so if that method touches charMap it sees null or stale state. I create the map first. Tests should cover half-width kana under Shift_JIS and under a non-SJIS charset, a surrogate pair in UTF-8, and a lone high surrogate at the end of the input.